The boolean that blocks gestures, the rating-dialog action and most toolbar actions is called a generic "flag" everywhere. It is really the Lock toggle's state. The vague name hides its purpose and invites mistakes. It should be named for what it means: locked.

Right now `RateDialogAction.invoke` returns `Unit.INSTANCE` early when `viewModel.getFlagState().getValue()` is true. Its doc comment only says "while the view model's flag is set", which tells a reader nothing. That same state is toggled by the Lock button in `PhoneClickAction` and `HomeClickAction`. It also suppresses pan, zoom and rotate steps in `OffsetAnimationHandler` and gates toolbar kinds 2 and above in `HomeClickAction`. So "locked" is its real meaning. Renaming the property is cleaner than adding another comment next to each use, because the name then carries the meaning everywhere.

Behaviour stays identical; only names change. The field in `FlagHolder`, the `flagState` accessors on `PhoneDrawingViewModel` and `DrawingViewModel`, and every read of them have to move together. Java callers reach the `flagState` accessors through getters, so `getFlagState()` becomes `getLockedState()`, but they read the `@JvmField` field in `FlagHolder` directly, so `flag` becomes `locked`. The comments should say "locked" rather than "the flag". I'll leave `secondaryFlag` and `drawingFlagState` alone, since their meaning is a separate question. The existing tests that assert after clicking "Lock" just need to read the renamed property and should still pass unchanged otherwise.